MatchingActivity does not build: it sizes its two banner views and scales its background image through member names that the ad and image libraries do not offer. The matching screen should compile, show standard banners while waiting and after a match, and fill its background.

In MatchingActivity, waitAdView and matchedAdView both get their size from AdSize.a, and the background is loaded with Picasso through .a().d() before into(backgroundImage). These names are unclear, and the public AdSize and RequestCreator APIs probably have no such members, so the class cannot compile. The surrounding code suggests what was meant. A plain banner built from admobBannerId calls for AdSize.BANNER. For a full-screen backdrop drawn from R.drawable.background, fit() followed by centerCrop() scales the image to the view and crops it without distortion. I map the names to these documented calls rather than adding my own helpers, and I keep the ad-unit checks and shouldAnimateIn as they are.

fit() defers loading until backgroundImage has been measured, so the load depends on layout happening. Under Robolectric, Picasso also needs its provider set up and its background threads given time to finish. A test should start the activity, run the main looper, and check that both ad views are banners and that the background is eventually set. Other classes probably contain similar unclear calls and still need a look.